The view-binding classes for the activities keep their click-bound views in fields named only by numbers, such as view2131230927 and view2131231260. From those names you cannot tell which view a field holds, or whether two binding classes refer to the same widget. That makes the constructors and unbind() hard to read and hard to review. Each field should be named after the view it holds. Behaviour should stay exactly as it is now.

In the CompleteActivity binding, the constructor looks up iv_navigate_back and tv_title with findRequiredView, casts them onto the target, and stores each in a field. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the target fields, then clears each stored view's listener and nulls the field. The stored fields are named view2131230927 and view2131231260. The number appears to go with the view rather than the class, because view2131230927 is the back button in several bindings. Still, nothing in the name tells a reader that. I will rename the fields after the target field they mirror, with a View suffix: ivNavigateBackView and tvTitleView. The same scheme applies across the other bindings, giving tvRightView and btnOkView as well. Those names line up with R.id and the target fields.

This is a rename only, so every use in this class has to move together. That means both declarations, both assignments in the constructor, and the four lines in unbind(). Any use I miss will fail to compile, which is a useful check. The listener bodies and the order of unbinding stay as they are. The fields are private, so nothing outside the class depends on them. The other binding classes need the same treatment so the naming is consistent. A test only needs to confirm that binding then unbinding still detaches both listeners, since behaviour should not change.